ResultCallbacks still depends on the unclear internal callback interfaces on.d_2 and on.e_2, and it builds its error observable by hand through pn.e_2. Other classes, such as LoginSubscriber, now expect the standard RxJava Func1 and Func2. This class should be usable directly as those functional types, and error wrapping should go through the public RxJava API, so the code reads plainly and fits together with its callers.

ResultCallbacks is one class with an id-switched body that serves several callback roles. Its single-argument method, call_2, ignores the id. It casts the argument to Throwable and returns Observable.unsafeCreate over a pn.e_2 built with that throwable and tag 1. Its two-argument method, k, switches on id to build a Pair, for example from a List and a Map for id 6. Those method names exist only because of the on.d_2 and on.e_2 interfaces. Callers like LoginSubscriber now take rx.functions.Func2 for the serializer and pass it to TaskRouter the same way, so an instance typed only as on.e_2 no longer fits there.

I will have the class implement Func1 and Func2 in place of the two internal interfaces and rename both methods to call, with one and two arguments. I will also replace the hand-built observable with Observable.error(er). I take the pn.e_2 with tag 1 to be an error-emitting OnSubscribe, but I will still check that. The m4 interfaces and androidx a_2 stay as they are. Any site that still calls call_2 or k, or casts to on.d_2 or on.e_2, needs a look. A test should check that the one-argument call emits exactly the given throwable through onError, whatever the id. It should also check that the two-argument call still builds the right Pair for id 6 and still throws ClassCastException when the id does not match the argument types.